The retry bottom sheet ignores the onboarding theme and shows in the default style. It can also still be dismissed by the back button or an outside tap. It should use the onboarding look, and only its two buttons should close it.

In `onCreateDialog` I call `setStyle(STYLE_NORMAL, R.style.AlraLin_OnboardingTheme)` only after `super.onCreateDialog` has built the dialog. The theme is probably read when that dialog and its context are created, so setting the style afterwards does nothing for this instance. Moving the `setStyle` call before `super.onCreateDialog` should let the new `BottomSheetDialog` pick up the onboarding theme. I'd rather not work around it by wrapping the context by hand.

The dialog-level `setCancelable(false)` and `setCanceledOnTouchOutside(false)` may not be enough on their own. DialogFragment probably re-applies its own cancelable flag to the dialog later in its lifecycle, which would quietly undo ours. So I also set the fragment's `isCancelable = false`. That flag is probably kept by the fragment across recreation, and I keep the dialog calls as they are. A test should check that the sheet uses the onboarding theme attributes, that back presses and outside taps leave it showing, and that this still holds after a configuration change.